CameraBusinessService's result handler matches the camera, gallery and crop request codes as bare numbers, 5001 to 5003. These have to be kept in step with ImageUtils by hand. The handler should follow ImageUtils' own codes, so that changing one place cannot quietly break the photo flow.

Right now the switch on requestCode in CameraBusinessService uses the literals 5001, 5002 and 5003. A comment there warns that they must match what ImageUtils uses when it starts the camera, gallery and crop activities. ImageUtils already names these values, as GET_IMAGE_BY_CAMERA, GET_IMAGE_FROM_PHONE and CROP_IMAGE, but they are private, so this class can't see them. It copies the numbers instead.

I'll make those three constants public in ImageUtils and switch on them directly. They stay static final ints, which are compile-time constants, so they still work as case labels. Copying them into a second set of constants here would just move the same duplication. Nothing else in the case bodies changes: the camera branch still crops imageUriFromCamera, the gallery branch still crops data.getData(), and the crop branch still displays cropImageUri. A test should check that each ImageUtils code sends its result to the matching branch. Other callers that hard-code these numbers probably deserve a look too.